In the audio category screen, deleting with the progress dialog works the first time, but further deletes in the same visit (for example, one song at a time from inside a folder) should each remove their file too, and it looks like they may not. Every delete should remove its file and the list should shrink each time, without leaving the screen between deletes.

In Categories, deleteFile decides whether to stop by reading the deleteJob field: if it holds a job that is no longer active, the function returns before touching the file. That check exists so a cancel stops before the next file. The problem is that the field is shared state. On a second or later use in one visit, it can probably still hold the previous job, already finished, when the new coroutine begins its work. A finished job reports !isActive, so the new delete would quit early and leave the file on disk. InternalStorage has the same pattern in deletePermanentlyImplementation (deleteJob) and moveToRecycleBin (moveJob2).

Rather than resetting the fields at the right moment, which is easy to get wrong with ordering, I read the running coroutine's own job from coroutineContext[Job]. A cancel of that coroutine still stops it before the next item, and no stale job can leak in. The same change goes into both InternalStorage functions. The test extends deleteWithProgressAndCancel. The first delete removes Docs from the list, leaving Music. Then it opens Music and deletes s1 to s4 one at a time. For each one it checks the "1 Item Deleted" toast, that the file is gone, and that the list shrinks to the remaining songs.